ArtistSectionLambda still types its shape as app.graphics.M_2, so it does not line up with Compose's Shape where IconButton expects one. The sibling lambdas are being moved to Compose types. The shape field and constructor parameter should use the real Compose type so callers can pass ordinary shapes.

ArtistSectionLambda stores onClick, modifier, enabled, shape, colors, interactionSource, content, changed and defaults, and it takes a variant. It is evidently the restart lambda for an icon-button call. Its shape field and constructor parameter are declared as app.graphics.M_2, a type whose meaning is unclear. ArtistHeaderLambda has the same mismatch: it hands its shape to TextFieldDefaults.ContainerBox. I am switching both to androidx.compose.ui.graphics.Shape so the captured value matches what the Compose APIs take. Without that, callers holding a normal Shape such as RoundedCornerShape need a cast, or the code does not compile. Keeping M_2 and adding adapters would just leave an unclear type at the boundary.

Only the declared type changes. The field order and the constructor's argument order stay as they are, so existing construction sites keep working as long as they pass a Shape. Where the stored shape is forwarded inside invoke, it probably needs a look, along with any remaining M_2 references in other files. A compile plus a test that builds the lambda with a RoundedCornerShape and recomposes it would pin this down.